The fields on LevelInfo have names that say the wrong thing. The map texture is loaded from `title`, the chooser's preview thumbnail is loaded from `subtitle`, and save files are keyed by `imagePath`. Anyone reading the screens will misread what each field holds, and that invites bugs. Rename them to describe what they actually store. Nothing should change in how levels load, preview or save.

Today LevelInfo's constructor takes `title`, `description` and `imagePath`. It stores `description` into a field called `subtitle`. The first two are not display text, and `imagePath` is not an image path in practice. GameScreen's level setup passes `level.title` to `assetLoader.loadTexture` to get the map texture. The level chooser loads each preview texture from `subtitle`. Every `saveGame` and `loadGame` call passes `imagePath` as the save key. That covers the pause menu, the back button, the game-over menu, the pause/state-save path in RiverPiratesFree, the restore path, and the chooser's Continue option. The names and their use have simply drifted apart.

I'll rename the fields and constructor parameters to `mapPath`, `thumbnailPath` and `saveName`, and update every reader. I'm not adding a separate display title. Nothing in these call sites uses one, so a rename is enough. It is purely mechanical, and the compiler will flag any missed reference in Java. The constructor's argument order stays the same, so existing level definitions keep passing the same strings in the same slots. Those definitions probably still carry comments or argument names worth a look.

Save keys are unchanged in value, so existing save files still resolve. A test should confirm three things: a level saved and then continued restores its state, the chooser still shows correct thumbnails, and the game screen still shows the correct map.